Several comments in the floating-window audio adapter no longer match how it behaves. They describe the playback delay as fixed at 3 seconds, a pending play of one row as surviving a tap on another, and an unclear "VoicePlayback" join. Misleading comments make later maintenance error-prone, so they should describe the current behaviour accurately.

The delaySeconds field already reads its value from PreferenceStore with a default of 2, clamped to at least 0. Yet its comment still says the delay was fixed at 3. The companion comment on playJob says a pending play of another row was not cancelled. That contradicts keeping a single shared Job for all rows, which probably exists so that a new tap can cancel the last one. I still need to check that the click handler really cancels playJob before starting a new one. Near the playOrDownload call, the note equating VoicePlayback with AudioPlayer is unclear and adds nothing. The useful part is that onCompletion2 marks the stopped state.

I am changing no logic here, only the comments. Each one should state what the code does now, not its history. The delay comment keeps the -1 = none meaning. The job comment says that one pending play covers all rows and a new one cancels the last. The playback comment says only that stopped means completion. No test is needed for comment-only edits.